The ad-feed assembly code is hard to read because several names mislead. The flag read from `appBox_showAdUnitItems` is called `showAdUnitsOnFirstPage`, although nothing near it limits ad units to the first page. The loop that interleaves apps and ads uses `addHasAdUnit` and `addUnitIndex`, where "add" reads like a verb but means "ad". The installed-game filter fetches the application context again on every iteration. The ad-shown logging uses a misspelled `insalledApp`. I want these names to say what the values mean, without changing how feeds are built or how conversions are reported.

The feed builder filters games by checking `PackageUtils.isInstalled`. Inside that loop it declares a local `appContext` from `MainApplication.getAppContext()` on every pass. The code then uses `appContext` for that check, and the extra local only adds noise. Further down, the method reads `R.bool.appBox_showAdUnitItems` into `showAdUnitsOnFirstPage`. The resource name says nothing about pages, and the branch it guards loops over all feed providers, so the name claims a limit that the surrounding lines do not show.

The interleaving loop is where the names cost the most. `addHasAdUnit` is the per-slot decision to place an ad rather than an app. It becomes true either when apps are exhausted or when the current `pagePositionIndex` matches one of the configured `adUnitItemIndices`. The loop variable over those indices is called `addUnitIndex`, but it is really a page position. I'm renaming these to `placeAdUnit` and `adUnitPosition` so the comparison `adUnitPosition == pagePositionIndex` reads naturally. I'm choosing names over restructuring: the control flow carries comments about the modulo needing a positive `itemsInPage` and about the loop bound keeping `adIndex` inside `adUnitItems`, and I don't want to disturb that logic in a naming pass.

Beside this file, the page list's `logAdShown` has `insalledApp`. I'm renaming it to `isAppInstalled` and passing it unchanged to `setInstalled`. Nothing public or serialized changes name. These are all locals, so no callers need updating, and no resource or API name changes.

Since this is meant to be behaviour-neutral, a test should pin the existing output. With `appBox_showAdUnitItems` true, ads should land exactly at positions listed in `adUnitItemIndices`. Once apps run out, every remaining slot should take an ad, up to the after-last-app limit when it applies. Games whose package is not installed should still be missing from both the target lists and `gameToTypeMap`. For logging, `setInstalled` should still reflect whether the ad's package is installed.